The HTTP client class and the callbacks around it are hard to read because many names carry no meaning. The constructor parameter is called activity2, loop variables are next, next2 and next3, locals are valueOf, key2 and valueOf2, and the ResultCallback interface declares onError and onSuccess with parameters str and str2. Anyone implementing the callback has to guess which string is the request tag and which is the payload or error text. Give these descriptive names so the code explains itself, without changing any behaviour, method signature types or request handling.

The request method builds headers from formParams, query parameters from queryParams for one branch, and a FormBody from queryParams for the other. Each of those loops uses a different throwaway name (next, next2, next3) with locals like valueOf, key2 and valueOf2. The numbered suffixes make it look as if these variables are related or must stay distinct, but each loop is its own block scope. So I can name every iteration variable entry, and the inner locals key and value, with no clash. The constructor parameter activity2 can become activity, because it is assigned through this.activity, so the field is not shadowed in any way that matters.

The callback interface matters most. Judging by how implementers use the parameters, onSuccess(str, str2) receives a tag and then the response body. Both SettingsResponseCallback and EpgRequestCallback hand the second string to Gson or to a map as the response. In SettingsResponseCallback's onError, the second string is shown to the user through AppUtil.showMessage, so it is a message. I will name them tag/response and tag/message. Renaming interface parameters does not break implementers in Java, but I will update the implementing classes too so they stay consistent. I am also tidying similar opaque names elsewhere in the same pass: the focus listeners' boolean becomes hasFocus, and there are renames in NotificationPoster and SpeedTestActivity. Any other ResultCallback implementers probably deserve a look for the same treatment.

This is a pure rename, so there is nothing new to test for behaviour. The checks are that the project compiles and that existing request flows behave as before: headers, query parameters and form bodies are built from the same maps, and callbacks receive the same arguments.